When the group members screen is re-created, the team member fragment comes back through its no-argument constructor. It loses the group id, the mode and the leaders, and the leader list shows nothing. Restoring the fragment this way happens on rotation, on a theme change, or when the process is killed and restored. After it, the screen should still show the same group, in the same mode, with the same leaders as the first time. The test that walks the group day flow should also check this for the members screen, so the regression stays caught.

Today BibleStudyGroupTeamMemberFragment only has gid, type and leaders when it is built with the three-argument constructor. The doc comment says the no-argument one leaves gid at 0, type at 0 and leaders null. Android brings fragments back after a configuration change or process death through that no-argument constructor. So after a recreate, initWidget runs with empty state, and the leader recycler most likely stays empty or gets filled for the wrong group. Fields set in a constructor don't survive. Arguments do.

The fix is to have the real constructor also write gid, type and leaders into a Bundle passed to setArguments. Then initWidget reads them back from getArguments() before anything uses them. Leaders is a List<LeadersDto>. Rather than making LeadersDto Parcelable or Serializable, which would touch the httplib DTO, I store the list as JSON with Gson and read it back with a TypeToken. That keeps the change inside this fragment. One edge case is a null leaders list. Gson writes "null" and reads it back as null, so the fragment behaves as before the recreate, and the leader adapter needs to cope with null, which is worth a look. getArguments() would be null if something still builds the fragment with the no-argument constructor directly. I should check callers. Probably only the activity uses the full constructor.

For the test, I'm adding a block to GroupDayTest. It sets the "chooseTab" data to 0 and builds BibleStudyGroupMemberActivity. It runs two turns: the second recreates the activity, and each turn waits until recycler_leader's adapter reports exactly one item. The mocked response lists reader02 as the leader. The check that matters is that the count is still 1 after the recreate, not 0. This proves the leaders come back from the arguments rather than the lost fields.